NetworkConnectionInterceptor is written against unclear short-named types (s_2, b0_2, f_2) instead of OkHttp's public Interceptor API. It should implement the standard OkHttp interceptor contract so it reads clearly and plugs into an OkHttp client like the other interceptors, with its offline and error behaviour unchanged.

Right now the class implements s_2 and overrides a(f_2 chain), returning a b0_2. It checks connectivity through IndiaTimesApplication.instance. When the device is offline it throws NoNetworkException. Otherwise it calls chain.c(chain.f), which passes the current request on. If that throws an IOException, it logs "IOException issue" under TAG and throws a fresh IOException. These names say nothing about intent. RequestModifierInterceptor is moving to okhttp3.Interceptor in the same change, so this one should follow and the interceptors stay consistent.

I am only switching types and calls. The class now implements okhttp3.Interceptor and overrides intercept(Chain), which returns a Response. Forwarding becomes chain.proceed(chain.request()). I keep the connectivity branch, the logging and the fresh IOException exactly as they are, so callers and the error paths behave the same. Any code that registers this interceptor with a client probably needs a look to confirm it expects the okhttp3 type. A test should pin down three things. Offline, it throws NoNetworkException and never calls proceed. Online, it forwards the unchanged request and returns the response. If proceed throws an IOException, a new IOException propagates.